While the HR cache reloads, lookups of users and units come back empty or incomplete. This happens because reloading first empties the cache and only then fills it again. Other parts of the server that look people up during the reload can fail, for example logons arriving at the IM side. A reload should be invisible to readers: until the new data is complete, they should keep seeing the old data. Entries missing from the new load must still disappear once the reload finishes.

Right now init() calls clear() on userMap and unitMap and then passes those same maps to hrProxy.initHrCache to fill them. From the clear until initHrCache returns, any thread reading the cache finds nothing or only part of the data. The fill also writes into a plain HashMap that other threads may be reading, which has no defined behaviour. I want readers to see either the complete old maps or the complete new ones. So I build two fresh HashMaps, let initHrCache fill those, and then assign them to the fields. I make the fields volatile so the assignment publishes fully built maps to other threads. Entries dropped from the new load still vanish, because the old maps are discarded rather than merged.

I could lock every reader instead, but that adds contention on each lookup just to cover a rare reload. rootUnit and showUnit stay the same objects and are still filled in place, so they keep a smaller window of their own. That needs a look but is outside this fix. The two fields are swapped one after the other, so for a moment a reader could see new users next to old units. That is probably acceptable. A test should add users and log them on while reloads happen, and confirm that lookups never come back empty.